If the splash fragment is closed or destroyed before its delay ends, the delayed task still fires afterwards and acts on a screen that no longer exists, which can crash or misbehave. Pending splash work should be dropped when the fragment goes away.

Right now onCreateView creates an anonymous new Handler() and calls postDelayed with a Runnable and SPLASH_DURATION. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves or the fragment is torn down within the delay, the Runnable still runs later. Its body probably touches the activity or fragment manager, and by then those may be detached. The Runnable also holds the fragment until it fires.

I am keeping the handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Holding on to the Runnable and removing only that one would also work, but clearing the handler is simpler and catches anything else posted to it. onDestroyView could be argued as the better hook, though onDestroy covers the case the task describes. A test should destroy the fragment before the delay ends, then advance the looper past SPLASH_DURATION and check that the Runnable never runs.